The count badge looks the same no matter how large the count gets, so a user cannot tell 500 from 9,500 at a glance. The badge should change colour with each thousand of the count, from 0 up to 10, so progress is visible without reading the number.

AppColors already holds packed colour longs, each an ARGB value shifted left by 32, including rankColor7 through rankColor9. Nothing in the class gives the count badge a separate colour for each thousand of the count. I'm adding eleven more colours, RANK_0 to RANK_10, in the same packed form so callers can use them the same way as the existing ones. I'm not reusing the rankColorN set because its palette has a different order and probably serves other screens, and changing it would disturb those. The new ramp moves from grey-blue through green, yellow and red to indigo so that neighbouring tiers look clearly different.

The badge code still needs to pick a colour. It should divide the count by 1000 and clamp the result to 0–10, so negative counts and counts above 10,999 both map to valid tiers. A test should check the exact boundaries: 999 gives RANK_0, 1000 gives RANK_1, and very large counts give RANK_10.